The G1 memory MXBean still reads heap figures from the old native library class. That class is being replaced with a renamed bridge to the native G1 heap. The bean must switch to the new entry point so heap usage reporting keeps compiling and working.

Right now getHeapMemoryUsage calls G1Library.getUsedMemory, getTotalMemory and getMaxMemory to fill used, committed and max, with -1 as the undefined initial size. The native access class in the nativelib package is being renamed to G1NativeBridge elsewhere. Once that happens, this import and these three calls no longer resolve, so I have to repoint them. I am making a plain rename. The semantics stay the same: same three queries, same -1 init, same comment that the three values are not captured atomically. I am not trying to add a snapshot-style query here, because that would be a separate behavioural change.

Other callers of G1Library across the G1 code probably need the same switch. I still need to grep for them, and for any reflection or build configuration that names the class by string. A test only needs to confirm that the bean still returns a MemoryUsage with init -1 and plausible used ≤ committed ≤ max values. Because the values come from separate reads, that ordering check may be flaky under concurrent allocation.